The sync helpers are in disarray. HomeActivity and several other screens build the user-learn sync manager with differently named helpers for the course's sync types, and at least some of those names probably no longer resolve. Every caller should get the same list: the course's configured types plus the global ones. Then login, signup, home and shortcut syncs all cover the same data, and the project builds again.

HomeActivity builds a UserLearnSyncManager in two places. One is the data-loading path, which shows the progress bar, saves the sync time and then starts a sync with a TaskBlock callback. The other is the resume check, which runs `oneTimeUnsupervisedSync` when data is loaded and `needsSync()` is true. Both pass `UserLearnSyncManager.Companion.getSyncType(courseId)`. The manager's companion offers `getNeedSyncTypes`, which returns the course config's `NeedSyncUserLearnDataTypes` plus `NEW_SYNC_GLOBAL_TYPES`, de-duplicated, and is also the constructor default. `getSyncType` probably doesn't exist there. Other callers use `getSyncTypes`, `forCourseId`, `forModel` and `SyncType.fromCourseId`, so I am pointing every one of them at `getNeedSyncTypes` rather than adding aliases that would keep the drift going.

I could lean on the default parameter instead. But `@JvmOverloads` only drops trailing arguments, and these Java callers pass a FullScopeOption after the types. So the types must stay explicit. Both HomeActivity paths need the same list, so that `needsSync()` on resume judges the same types the load path syncs. A test should pin down that the types HomeActivity builds with equal `getNeedSyncTypes(courseId)`.